The live class screen misbehaves in a few ways. The "Views" label shows the count from before the viewer's own visit is added, so it reads one low. After leaving and returning to the screen, the doubts list is probably wired up a second time, so new doubts risk being counted twice. A recorded class restarts from the beginning on every resume instead of continuing where the viewer paused. YouTube links that carry extra parameters, such as a playlist, may not play. Each of these should behave correctly, and tests should cover them.

Today LivePlayActivity reloads everything in onResume. It calls setupCommentsRecyclerView every time, which probably registers another doubts listener on each resume. It calls updateWatchingBy(1) straight after starting fetchLiveWatching, so the first count that comes back is probably the value before the increment, and the label reads 41 while the database holds 42. For archive classes it passes 0 to loadVideo, so a resume restarts the video. getYoutubeId needs to drop whatever follows the video id. The activity changes are: set up doubts only while mCommentListAdapter is null, increment once from inside the first count callback and only refresh the text after that, resume recorded classes from currentPosition, return right after the IllegalStateException retry so the stale branch does not go on, and hide videoEndLayout when a video loads.

The existing live test needs new expectations. On the first load the label should read "42 Views" and liveCount/7 should be 42. After pause and resume, both should be 43, because every resume is still a visit. I also want to pin down the doubts behaviour. After resume the count is still "1 Doubts", and posting "And mass?" makes it "2 Doubts". A listener that was registered twice would probably push that count past two, so these checks should catch it.

For the recorded case I add a test with a link that carries &list=physics, opened through row(true). It asserts total_time reads "1:00:00", which shows the id parsed and the player loaded. It then advances the clock by five minutes with ShadowSystemClock, pauses and resumes, and expects cur_time "05:00". That needs the ShadowSystemClock import, and Duration is probably already imported. I compare exact strings so that a restart from zero cannot pass.